In MitGridAds, the download-counter request is wired to duplicate listener classes. These behave the same as the class's existing listeners, but they are defined twice under different names. I want a single pair of listeners used consistently, so the ad classes are easier to read and keep in sync.

Right now the updatedownloadcount.php POST in MitGridAds passes StoredResultListenerCopy and IgnoredErrorListenerCopy. The first stores the raw response in result. The second ignores errors with an empty onErrorResponse. Further down, the class already has a StoredResultListener that looks like it does the same job. An IgnoredErrorListener is probably there too, but I still need to check that it exists and that its body is empty. The Copy classes are redundant, and the odd naming makes the code confusing. I'll point the request at the plain listeners, delete both Copy classes, and move the doc comment about storing the counter response onto StoredResultListener.

The same duplication exists in MitHotApp, OnBackAdsDialog has the same odd Copy naming, and I'll tidy those in step. In MitHotApp I drop its own StoredResultListenerCopy and point its request at StoredResultListener. In OnBackAdsDialog I rename its Copy classes to the plain names. Behaviour should be unchanged: a successful response still lands in result, and errors are still swallowed. A test should confirm that a successful counter response still sets result and that a failed one leaves it alone without throwing.